On the payment-result screen, tapping 回首页 for a charge order (businessType "20") crashes when the charge component isn't installed; it should show "暂不支持功能" and close instead. Web-type home navigation can pick an entry that is already closing. Also, the auto-redirect countdown stops when the screen goes to the background and never resumes on return.

In the "20" branch, the result of ImplerControl.getImpl is cast with a plain `as IOpenChargePlatform`. When no ChargePlatform implementation is registered, getImpl probably returns null, and that cast throws before the `impl != null` check runs. So the existing fallback branch is unreachable. Casting to the nullable type is the smallest fix: the null check then works and the else branch handles the missing component. A test should launch with businessType "20", autoTime -1 and an empty successUrl, click tv_text_1 (labelled 回首页), and assert the 暂不支持功能 toast and that the activity is finishing.

For the web types ("10","30","40","50","60"), lastOrNull() on getCreateActivitys() can return an activity that is already finishing, so calling finish() on it does nothing useful. I'll pick the last one that is not finishing. onStop calls closeTimTask, but nothing restarts the countdown. I'll override onRestart to call openTimTask again. It should run only when autoTime > 0 and successUrl is not blank, so screens without an auto-redirect stay untouched.